The fragment hook that fetches a page of data is named onHidden, though it has nothing to do with visibility. Purchase lists, home tabs, search results and pagination all call it to load data. It should be renamed to say what it does, because the current name misleads anyone reading or overriding it.

Today BaseFragment declares an empty onHidden(), and many subclasses override it as their data-load entry point. LpPurchasedSongFragment calls it at the end of view setup to request the first page. Its override chains to super and then calls KugouApiClient.fetchPurchasedSongs with pageNumber and pageSize. BaseLPRecyclerviewFragment increments pageNumber and calls it again for the next page. SearchBaseFragment.setKeyword calls it to reload the first page. Nothing about hiding is involved, so the name only invites someone to wire it to real visibility callbacks. A simple rename of the base method is the cleanest fix. Adding a second method and delegating to it would keep the confusing name alive.

Because every concrete override uses @Override, the rename has to cover the whole hierarchy at once. That includes BaseFragment, BaseLPDataLoadFragment, BaseHomePageFragment, the abstract declaration in SearchBaseFragment, and each override and call site such as initView here. It also covers the comments that mention the old name. The compiler will flag any override I miss. The remaining risk is a stray call to onHidden elsewhere, which probably still needs a search. A test should check that the first page loads on setup and that scrolling loads the next page exactly as before.